The address screen's network calls pass their success and error callbacks through raw (Consumer) casts. This happens both in the area-tree request and in the add/edit address submit. The casts hide the real type of each callback, produce unchecked-conversion warnings, and make the code harder to read next to the rest of the activities. Callbacks should be passed with their proper generic types. Loading, toasts, picker setup and error handling must behave exactly as they do now.

In AddAddressActivity, both subscribe calls wrap every anonymous Consumer in a raw (Consumer) cast. One call is on getAreas() and feeds the area picker. The other is on the add-or-edit request and takes a BooleanResultInfo. Each callback is already typed: Consumer<CityInfo>, Consumer<BooleanResultInfo>, and Consumer<Throwable> for errors. The raw cast throws that typing away, so the compiler cannot check the callback against what the composed observable emits, and it raises raw-type warnings. The same cleanup is going through other activities, such as PayPasswordActivity and AllEvaluationActivity. There, redundant casts on getBinding(), on handleError's BaseView argument and on subscribe arguments are dropped. So this screen should match them.

My fix is to remove the four casts and leave the anonymous classes and their bodies unchanged. I am not turning them into lambdas or a shared error consumer, because that would change more than the casts and make the edit harder to review. One risk: if RxSchedulers.ioMainTransformer() or the ApiService methods return raw types, the typed consumers could fail to compile or resolve to a different subscribe overload. I still need to check that those signatures are properly generic. The `request` variable on the edit path also has to be typed so that it emits BooleanResultInfo. No behaviour should change. A manual check is enough: the picker loads only when the code is 0, a nonzero code shows its message, and errors still reach handleError.